Every GET request built through HttpClient has to cast the result of url() (and sometimes tag()) back to GetRequestBuilder before chaining addParam or sign. The casts clutter the code and are easy to get wrong. Chained calls should keep the GET builder type without any casts.

When loading book details, this activity wraps HttpClient.get().url(url) in a cast to GetRequestBuilder before calling addParam("bookid"), addParam("userid") and sign(true, null). The cast is needed because url() probably returns the general builder type, not the concrete GET builder, so the GET-only methods are not reachable without it. The same pattern appears across many call sites, sometimes with two nested casts where tag(this) sits in the middle of the chain. I want the shared fluent methods to return the concrete subtype, probably through a self-typed generic on the builder base class. That fixes url(), tag() and any other shared method at once. Overriding url() alone in GetRequestBuilder would not cover tag().

Once that is in place, the cast here is redundant. I drop it and the GetRequestBuilder import, which nothing else in this activity appears to use. The other activities and fragments get the same cleanup. A leftover cast, like the one that stays in NewSquareCommentActivity, is harmless and still compiles.

The requests themselves should not change: the same URL, the same params, the same sign arguments. The main check is that the project compiles, with no new unchecked or raw-type warnings from the builder. A request test could also confirm that the bookid and userid params and the signature are still attached.